Special staging-area position IDs such as -5 for the refund/returns area are written as bare negative numbers in many view models and screens. That makes the code hard to read and lets the values drift apart. Each special position should be referred to by a single shared, named definition.

In PreStockInViewModel, every SubmitGoods built from goodsList gets setPositionId(-5), the refund/sales-return staging position. The same -5 is hardcoded in PreStockInGoodsViewModel, and other screens hardcode the other special IDs: -2 for purchase, -6 for other, -9 for down-goods and so on. Nothing ties those numbers to their meaning except scattered Chinese comments and labels. I'll put named constants on PositionInfo, which already describes positions, and refer to them everywhere rather than keep each file's own bare number. In this file that means importing PositionInfo and using SPECIAL_REFUND_OFFSHELF.

Each constant must keep exactly the old value. For this file, SPECIAL_REFUND_OFFSHELF has to be -5, or pre-stock-in submissions would change where stock lands. The other view models and activities need the same replacement, each with its matching constant. A small test should assert the constant values so a later edit can't silently shift them.